The SMS countdown on the get-back-password verification screen only works the first time the screen's view is built. If the fragment stays alive but its view is torn down and rebuilt, for example when navigating away and back, the countdown probably no longer runs, and sending a code may even crash. The 60-second countdown and the re-enabling of the send button should work every time the view is created.

Right now `timer` is built once, as a field initializer, from an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick. `onTick` writes the remaining seconds into `binding.sendSmsTv`. `onFinish` re-enables that view and restores the send text. Both return early when `mActivity` is null. Nothing ever builds the timer again. The fragment most likely cancels and nulls `timer` when its view goes away, probably in `onDestroyView`, which I still need to confirm. If so, a rebuilt view finds `timer` null, and the next start call fails.

I'll move the anonymous class into a private `createTimer()` method. The field initializer and `onCreateView` can then share one definition and cannot drift apart. In `onCreateView`, after inflating `binding`, I'll build a new timer only when `timer` is null. I'm not replacing it unconditionally, because that could orphan an instance that was never cleared and is still running. Replacing it also isn't needed: the callbacks read the fragment's `binding` field at tick time, so they already touch the current view.

A test should destroy and recreate the view, trigger sending a code, and check that the countdown text updates and that the send button is re-enabled at the end. The test should also check that a first-time view still works.